The equipment DAO and its neighbours expose observable results through an opaque type `x0.s_2`. Readers cannot tell that this is a LiveData. Callers and overriding DAOs should see the standard AndroidX LiveData type in their signatures, so the contract is readable and matches the rest of the data layer.

Today MelodyEquipmentDao declares `observeAll()` as returning `s_2<List<EquipmentEntity>>` and imports `x0.s_2`. The encrypting subclass overrides it and returns its `equipmentsSubject`. That subject is probably a SentinelLiveData. The subclass also feeds `observeAll()` into `k0_2.a(...)` before observing it. Nothing in the name `s_2` says it is a LiveData, and every override and caller has to repeat the unclear import.

I want to change the abstract return type to `androidx.lifecycle.LiveData` and swap the import. A local alias is the other option the code suggests, but it would keep the indirection. Because this is an abstract signature, every override has to move in the same step, or the overrides stop matching and the build breaks. That means MelodyEquipmentEncryptDao, and probably MelodyEquipmentDao_Impl too, which still needs a look. Similar signatures in HearingEnhancementEncryptDao and TriangleMyDeviceRepository should move alongside it for consistency. The body of this abstract class is untouched. A test only needs to confirm that `observeAll()` still emits the entity list after updates.